The layout16 and layout17 home pages get their data from the tabs_getIndexDetail3 response, but the home sections (product class grid, recommended shop list, hot-sale layouts) still read an older, oddly named page bean. All of these sections should read one home data object for these homes, so that they show what that response contains. The grid's tap comment should also say correctly where the tapped index comes from.

Today this grid reads the class list from `this.mMianBean` in two places. One is the release handler, which runs on action 1 (ACTION_UP). The other is `showUi`, which hides the view (8, GONE) when the list is null or empty and otherwise fills the grid. The field probably lives in `LynxBaseViewLynx3`, and I am moving that base to a dedicated home model holding product classes, hot sales, advertise products, recommended and plain branches, products, advertisements and the appInfo JSON. Every subclass therefore has to switch from `mMianBean` to `mHomeModel` in the same step, or it will not compile. That covers ShopListView, both HotSaleLayout views and the new product row view. I would rather not keep the old bean beside the new model, because two sources for one page invite the sections to drift apart. The existing comment also says the index is not taken from the touch. It should instead say that the cell's touch listener writes the pressed cell into the adapter's `count`. That wiring still needs a look in the adapter.

The logic itself stays as it is, so the tests should pin down the behaviour. `showUi` must hide the view when the model's class list is null or empty and show it otherwise. A release on index 7 with more than eight classes must open the sorted full list marked as coming from Home. Any other index must open that single class. The touch path still assumes `showUi` has already created the adapter.